Several test classes each carry their own private copy of the same camera helpers. One sets up a back camera and grants the camera permission. One feeds the on-screen scanner a preview frame of a QR code. One decodes a QR code shown in an ImageView. ShopJobsTest has its own showToCamera, and its pickup-code test sets up the camera inline. The copies drift and clutter every test that scans. Tests should instead use one shared way to ready the camera and show a code to it, so scanning behaves the same in every test.

Right now ShopJobsTest has a private showToCamera. It encodes the code with QRCodeWriter into a 300 by 300 BitMatrix and builds a frame sized width times height times 3/2, with the luminance plane black for set modules and white otherwise. It then finds the ZXingView by R.id.zxingview, sets the camera's preview size to the matrix size, calls onPreviewFrame and settles. In verifyAPickupCode the test adds a back-facing CameraInfo through ShadowCamera and grants CAMERA with Robolectric's shadowOf before it logs in. MarketingJobs has protected copies of the same helpers plus a decode(ImageView), and CollectionToolsJobsTest has private ones too. Only small details differ between them, such as a comment's wording and loop braces.

Every test already holds a Device. That makes Device the natural home: it has find, settle and app, which the helpers use. A shared base class is the other route, since MarketingJobs is already abstract, but ShopJobsTest and CollectionToolsJobsTest don't extend it, and a base class would tie unrelated tests together. So I move cameraReady, showToCamera and decodeQr into Device. decodeQr is a static, because it only needs the ImageView. The MarketingJobs subclasses that call decode will have to switch to Device.decodeQr. I still need to check those call sites, along with every remaining call of cameraReady and showToCamera. Each one must become a device call, and the imports that are no longer used must go.

The behaviour has to stay exactly the same. That means the same frame layout, the same preview size, and cameraReady running before the scan screen opens. In verifyAPickupCode that still happens before logIn. The existing tests pin this down: verifyAPickupCode must still reach ReachShopDetailActivity with 66000001 in et_remark_content after the scan. The MarketingJobs and CollectionTools scan tests must pass unchanged apart from what they call.